The WeChat installed in our Robolectric test setup looks like a very old client. The WeChat SDK probably refuses or quietly skips newer calls, such as opening customer service from the feedback screen. Tests of that flow cannot show that WeChat actually opens. The fake WeChat should look like a current client.

Today AccountTestBase installs a fake "com.tencent.mm" package through the shadow package manager. Its metaData carries only the pay-entry class name. The open SDK most likely gets the client's supported API level from the "com.tencent.mm.BuildInfo.OPEN_SDK_VERSION" metaData int. With no value there it probably reads zero, so any feature gated on a minimum level, customer service included, never sends an intent. A test that taps the feedback screen's text label and expects the next started activity to belong to "com.tencent.mm" would then fail for a reason that has nothing to do with our code.

I would rather declare the version in the shared fake package than stub WXAPI or add a test-only branch in the app. That way the real SDK path runs and every test that extends the base gets the same client. I plan to use 0x28000000 + 0x1000, which should be above the gates these features check, though the exact thresholds still need a look in the SDK. The pay tests already depend on this package, so they should keep passing. The new SettingsTest case should check that the launched component's package is WeChat.